The foreign mobile number form view still calls an old input helper and an old mobile field type with unclear names, so it no longer matches the shared input box and form model. It should render like the other form fields: the field's hint as label, input locked when read-only, numeric keyboard.

Right now ForeignMobileFormView imports renderInputBox from inputbox and MobileField from orderform.OrderForm. It passes value, placeHolder from defaultField.text, isSuccess from defaultField.isValid(), imeOptions built with KeyboardType.Companion.d(), and focusRequesterHolder. The form model now lives in app.form2 as Field.MobileField. DefaultField exposes placeHolder and isReadOnly. The Korean mobile and email views call InputBoxView from app.searchbar with initValue, label, readOnly, keyboardOptions and focusRequester. I am moving this view to the same component and parameter names, with KeyboardType.Number spelled out.

The real behaviour change is the tie to validity. Locking the input on isValid() would freeze a field as soon as it is correct. The Korean view already gates editing on isReadOnly, so I follow it. The label now comes from the field's placeholder rather than its text. The trailing lambda still updates only local state, and the effect still reports the change. A test should check three things: a disabled field is read-only, the label shows the placeholder, and typing updates the form and reaches onChangeFormData.